Setting a gallery photo as wallpaper has several rough edges. If copying the photo out to storage fails, the app still goes on as though the copy worked: a partial file is left behind and the broken copy is handed to the wallpaper chooser. The user should instead see a clear "failed to set wallpaper" message, and no chooser should open. Separately, the media-store lookup and the direct wallpaper path leave a cursor and an asset stream open each time they run. These leak resources on a screen users return to often, and they should be closed reliably.

When copying an asset out for export, an IOException is only logged with printStackTrace. The destination file stays on disk and copyUri still points at it, so exportImage returns a URI for a file that is incomplete or missing. The wallpaper handler then calls imagePath.getPath(), looks the file up in MediaStore and offers it for ACTION_ATTACH_DATA. If exportImage ever returns null, that getPath call throws. In getMediaUri, the cursor from the _data query is never closed on either branch. In both places that call wallpaperManager.setStream, the InputStream opened from the assets is never closed.

In the catch block I will delete destinationFile and set copyUri to null, so a failed copy leaves nothing behind and callers can tell that it failed. In the wallpaper handler, a null imagePath shows a long Toast with R.string.failed_to_set_wallpaper and returns early, before any chooser intent is built. I prefer this to a try/catch around the later steps because it keeps the failure visible where exportImage is called. Other callers of exportImage, such as share or save, may also need to handle null now, and that still needs a look. In getMediaUri I close the cursor before returning the id, and in the else branch only when it is non-null, since query can return null. For setStream I wrap the call in try/finally so the stream closes even if setStream throws, and the existing IOException handler stays as it is.

The existing wallpaper test should give the content resolver a RoboCursor that returns an _ID row and assert that it is closed afterwards. A new test should put a plain file where the copy's parent directory belongs, so the copy fails, then choose the wallpaper item and assert two things: no activity is started, and the latest toast is the failure string.